Unfollowing on the recommend list sometimes removes the wrong row or crashes. This happens when several unfollow requests are pending and another row disappears before a response arrives. Each successful unfollow should remove exactly the row the user tapped, whatever has changed in the list meanwhile.

The click handler on `tv_recommended` sends the unfollow request. On success it calls `dataList.remove(position)`, using the position captured when the row was bound. Only the tapped row's button is disabled, so other rows can start their own requests. Suppose one response lands, removes its item and calls `notifyDataSetChanged`. A callback that is still pending keeps its old `position`. It then removes the item that has shifted into that slot, or, if it was the last index, goes past the end of the list. The existing comment assumes rebinding fixes this, but rebinding only refreshes future clicks, not closures that are already waiting.

I'll capture the bound `bean` in a final local and remove that object instead of an index. It is a `TTNews.CustomNewsBase`, so the object overload of `remove` applies. If the item is already gone, for example after a refresh, the call simply does nothing. I could re-read the holder's adapter position in the callback instead, but that can be invalid while a full rebind is pending. The stored reference is more direct. One thing still needs a look: whether `CustomNewsBase` overrides `equals`, since a loose equality could match a different entry. A test should start two unfollows, complete them in reverse order, and check that both intended items are removed and nothing else is.